The code that turns string keys into on-screen text has drifted into several parallel paths. Some screens resolve text through a UI-helpers localize call, others through a static lookup on a resource class, and the keys themselves live in more than one key type. The settings tabs screen is one of the screens still on the helper path, both for its tab title and for its section captions. I want every screen to resolve text through one lookup with one key type, so each string is resolved the same way everywhere and the duplicate paths can be retired. The visible text on every screen must stay the same.

Today `SettingsTabsContent` gets the header text with `UiHelpers.localize(tab.title)`. It builds the section captions with `UiHelpers.localize(StringKey.…)` for ACCOUNT_AND_PRIVACY, ACTIONS (only when `showActions` is set), SETTINGS_GENERAL and OTHER, and passes each one to `BonjourUtils2.OptionalCaption`. Elsewhere in the project `ComposeUtils5.getLocalizedString` is already the common entry point, but its callers mix `StringKey` and `LocalizedStringKey`. `ComposeScreenRouter`, in turn, calls a static `StringResource.getLocalizedString`. So there are at least three ways to resolve a string and two key types. That is why I want to consolidate.

I'm settling on `ComposeUtils5.getLocalizedString` as the one resolver, with `StringResource` as the one key type. That resolver already has the most callers, so moving the other sites onto it is a mechanical rename. It also keeps the other candidates from surviving as shortcuts. I could keep `UiHelpers.localize` as a thin wrapper, but that keeps a second name for the same operation, and the idea is that callers stop choosing. Here every key becomes `StringResource.X` with the same constant name it has now, so the resource each caption points at should not change.

The header is the part that needs care. `tab.title` is passed straight through, so its declared type must match what `getLocalizedString` accepts. That probably means the tab definitions have to carry `StringResource` rather than `StringKey`, and I still need to check where that enum or model is declared. Everything else in this file stays as it is: the composer group calls around the `showActions` branch, the shared `accountExpanded` state handed to the three captions, and the lambda keys. I still need to confirm that every constant used here, including OTHER and SETTINGS_GENERAL, exists under `StringResource`, and that those constants resolve to the same text the old keys did. The same conversion has to happen in the other screens that still reference `StringKey` or `LocalizedStringKey`. Once nothing references the old key types or the helper, they can be removed.

A test should render the settings tabs screen and check that the header text and each caption string are unchanged from before. It should cover both values of `showActions`, so the ACTIONS caption appears only when the flag is set. A test at the resolver level should also check that each key used here yields the same text through the new lookup as it did through `UiHelpers.localize`.